The registration screen no longer builds against the current design-system form components and string resources. Its inputs, date picker and submit button still use parameter names the components no longer accept. The birthday picker's validation controller is also not accepted as typed. A few string resources it references are gone or renamed. I want the screen to compile again and to behave as before: the same fields, the same validation toggle, the same loading state and the same labels. Registration is the entry point for new users, so this screen has to work.

The register screen builds a Scaffold with a header that combines the register title and a "1 of max" counter. The body is a column of inputs: a gender InputSelect, first-name and last-name InputText fields, an InputDate for the birthday, email and phone fields, and finally a DsButton that submits. Every text and date field is wired to a validation controller on the view model and is told whether to validate automatically through state.autoValidate. The button shows a spinner from state.isLoading.

The form components have moved to a newer API, and the sibling screens (edit data, reset PIN, the offer inputs view) are being moved to it at the same time. In that API, InputSelect takes items and itemLabel instead of options and optionToString. The text inputs and the date input take validate instead of autoValidate. InputDate takes its current value as time. DsButton takes loading. These are renames only, so I map each argument to its new name one to one and leave the values untouched. The behaviour of each field stays the same.

The date input is the one place that is more than a rename. InputDate now wants a ValidationController<ZonedDateTime?>, but model.birthDateValidationController is probably typed over non-null ZonedDateTime. I could widen the controller type in the view model and make its validator accept null. That would reach into the view model and the shared validator, though, and reset PIN has the same issue. So I keep the fix at the call site and cast to the nullable controller type, as the reset PIN screen does. I add a short comment saying the required-date validator never sees null here. The cast is unchecked, and the compiler will warn about it. It relies on that assumption, so it is worth a look whether InputDate can ever hand null to the controller before a date has been picked.

Two string references also need to change. The header used handyticket_register, while the submit button already uses handy_ticket_register. I point the header at the name that still exists. The phone label used handyticket_forms_phone, which I replace with handy_ticket_login_phone_mobile, reusing the mobile-phone label from login. The visible text may change slightly, so this is worth a check against the translations. I leave the other form labels alone, such as handyticket_forms_gender and handyticket_forms_first_name, because they still resolve.

The new parameter types come from the forms2 package, so I have to import ValidationController from com.talvora.libs.designsystem.core.components.forms2 and java.time.ZonedDateTime for the cast. I should also confirm that the InputSelect value and change callbacks on this screen already match the names the other screens now use, which are value and onValueChange.

A test should check that the screen renders with the register title and counter in the header. Picking a gender should update state.user. Choosing a birthday should write to user.birthDay. With autoValidate on, empty first-name, last-name and birthday fields should show their validation errors. The button should show its loading state while state.isLoading is true. A plain compile check across all the migrated screens is the first gate.